Pages whose activity turns off the base layout (isShowRoot() returns false) currently come up blank, because their content view is never placed anywhere. They should show their own layout directly in the window. Separately, the loading dialog misbehaves when a page hides it and then quickly shows it again: the delayed dismissal left over from the earlier hide still fires and closes the new dialog while its work is still running. A freshly shown dialog should stay up until it is hidden again, and repeated hides should not stack up dismissals.

Every setContentView variant ends in the override that takes a view and layout params. Today that override only acts when baseRootLayout exists: it removes the view and appends it below the head bar. When isShowRoot() is false, baseRootLayout stays null, and the field comment even says the overrides then add nothing. So the page view never reaches the window. The fix is an else branch that passes a non-null view to super.setContentView with the same params. I also update the field comment and the method comment to match. A null view still does nothing, as it does today.

The dialog bug is in hideDialog. When the dialog has been visible for less than 800 ms, it creates a new Handler on the main looper and posts an anonymous Runnable delayed by 800 minus the visible time. Nothing keeps a reference to that Runnable, so nothing can cancel it. If showDialog runs before it fires, the old Runnable dismisses the new dialog. Two quick hides also queue two dismissals. I keep one final Runnable field, dismissDialogRunnable, with the same isShowing check, and post it through the activity's existing handler field, which is probably already declared elsewhere in the class. showDialog removes it before showing, and hideDialog removes it before posting again. A named field is better than keeping a reference to the last anonymous Runnable, because removeCallbacks needs the same instance each time. The immediate-dismiss branch for dialogs visible 800 ms or longer stays as it is. I still need to check whether onDestroy clears that handler's callbacks.

Tests should cover these cases. An activity with isShowRoot() false shows its layout. Calling show, then hide, then show within 800 ms leaves the dialog showing after the delay has passed. Two hides in a row dismiss the dialog exactly once. With the base layout on, the page view still ends up below the head bar.